The shared item lists in SharedData have numbered names (firstItems, secondItems, thirdItems, fourthItems, fifthItems) that say nothing about what they hold. Readers of the adapters and tests can't tell which grid shows recent, popular, random, category or search results. Rename them by their content so that each grid's source is obvious.

PhotoGridAdapter reads SharedData.thirdItems in four places. getCount returns its size, getItem returns the entry at a position, and getView checks whether the list is empty before pulling getImages() from the row's item. The class comment names the same list. The field's name gives no hint that it holds the random feed. Elsewhere, firstItems feeds recent, secondItems feeds popular, fourthItems feeds the selected category and fifthItems feeds search. So the fix is a pure rename to randomItems, alongside recentItems, popularItems, selectedCategoryItems and searchItems in the other adapters.

Behaviour must not change. The empty-size guard, the position lookup and the API 18 drawee-versus-plain image view split all stay as they are. The comment's point still holds: the count, the lookup and the binding depend on one list keeping its size. Only the name in it changes. SharedData itself, every place that fills these lists, and the tests such as MainScreenTest need the same rename, or the build breaks. I'll look for any remaining references to the old names. The existing tests that check order and contents against the server responses should pass unchanged under the new names, and that is what pins the rename down.